On the refund details screen, the images in the attachment grid load at the wrong size. Each one is requested with a height much larger than its width, though each tile is a square of the same size. Images should load at the same square size as their tiles, so they look right and no memory is wasted decoding oversized bitmaps.

In the loop that builds the image grid, each ImageView gets a layout size of imageWidth with 13dp margins. Then ViewTransformUtil.glideImageView is called with imageWidth as the width and ScreenUtils.dp2px(imageWidth) as the height. Because imageWidth is already in pixels (it sizes the layout params), passing it through dp2px again scales it a second time by the density. So the requested height is several times the width. That probably gives a distorted crop through the rounded-corner transformation and a bitmap taller than the view needs.

The fix is to pass imageWidth for both dimensions, which matches the square tile. I'm not converting both to dp instead, because the layout params show pixel units are what these calls use. The 7dp corner radius correctly goes through dp2px and stays as it is. A check should confirm that the load is requested at imageWidth × imageWidth, and that on high-density screens the tiles look square and undistorted.